The app's code refers to support-library classes by unclear single-letter names such as `p` and `w`, with methods called `a` and `b`. That makes it hard to read and maintain. They should use the real support-library names, FragmentManager and FragmentStatePagerAdapter, everywhere.

Right now MosaicApplication imports `android.support.v4.app.p`, and `getThumbnailLoader` takes a `p` as its fragmentManager argument. From its use it is clearly a fragment manager, but the name says nothing. The same type appears in ImageWorker's `addImageCache` and in ImagePagerAdapter's constructor. ImagePagerAdapter also extends `w` and overrides `a(int)` and `b()`. From their bodies these are getItem and getCount of FragmentStatePagerAdapter.

I'm switching every reference to the public support-library names together. That includes the overrides, so `@Override` still binds to real superclass methods. Doing it file by file would leave mismatched signatures where one file passes a `p` to a method that now expects a FragmentManager. Behaviour doesn't change. `getThumbnailLoader` still builds the loader once under the `appContext` lock and ignores later arguments. Other callers that pass or import `p` probably also need a look. The compile itself is the main check. A quick run that pages through the gallery would confirm the adapter's item and count overrides still take effect.